Several files import `app.base.AppBridge` under the alias `IAmCommon`, and a few other imports are renamed too. Casts then read as a type that doesn't exist under that name, which makes the code hard to search and follow. Calls should use the real type names, with behaviour unchanged.

This file imports `app.base.AppBridge as IAmCommon`. It then casts `viewModel.getApplication<Application>()` to `IAmCommon` to read "COWIN_AUTHTOKEN" before downloading the certificate. The alias adds nothing. It hides the real interface, so anyone grepping for `AppBridge` misses this use. The same pattern shows up across the cowin view model, the dispatch handlers, the callback router and the upload preview listener. Elsewhere `FirebaseRemoteConfig` is aliased as `AppConfig` and `LogConfig` as `ProfileUi`.

I'll drop the alias and reference `AppBridge` directly. I won't introduce a helper for the repeated token lookup. That would change structure beyond a rename and isn't what's wanted. The cast, the default "" and the null fallback stay exactly as they are. Each file using the alias can change on its own, since an import alias only applies within its own file. Other files not yet checked probably use the alias too and still need a look. No behaviour changes, so a clean compile is the main check.